The client renderer registration for the cutting board uses a raw cast to BlockEntityType, with a comment justifying it. That raw type hides the generic check between the block entity type and its renderer factory and causes an unchecked warning. Registration should type-check cleanly without a cast.

Right now registerRenderers casts FarmerChaosBlockEntities.CUTTING_BOARD_BE.get() to the raw BlockEntityType before handing it to event.registerBlockEntityRenderer along with CuttingBoardBlockEntityRenderer::new. The comment says the cast only exists to fit the factory's generic signature. A raw type turns off the compiler's check that the renderer's block entity type matches the registered type, so a mismatch would only appear at runtime. If the deferred holder is declared with its concrete block entity type, probably no cast is needed, and the unused BlockEntityType import can go too.

A similar cast pattern shows up in the item registrations that cast to Block, and those casts are going away in the same cleanup, so this fits. I need to check that the holder's generic parameter matches the type the renderer is declared for. Otherwise inference fails. The test is compiling this with no unchecked warnings and seeing the cutting board render in game.